ServerConnectTest leaves things running after it finishes. The message engine that the hub starts through HourMarkService, and the ServerConnect status service the test starts, both stay alive into whatever test runs next in the same process. That can leak state and background work into unrelated tests, and tests that wait on pushes may then fail now and then. Each run of this test should clean up after itself and leave nothing running. Opening the notification's content intent should also behave as the app really launches Main22Activity, rather than going through a test shortcut.

Right now the setup calls Robolectric.setupService for HourMarkService, binds its onBind result into the shadow application, and then drops the service. The ServerConnect service is built, created and given a start command inline, and its controller is thrown away. No @After method exists, so neither service is ever destroyed. Whatever the hub starts through the bound HourMarkService proxy also keeps going. That proxy is probably the engine that talks to the backend. Nothing holds a reference that could stop it.

To tear these down I need handles to them. I'll build HourMarkService with buildService(...).create() and keep the ServiceController. I'll cast the onBind result to HourMarkService.ServiceProxy and keep that too, and register the same proxy for bindService. I'll also keep the controller that startCommand returns for ServerConnect. Staying with setupService would give me the service but no controller to destroy. The new tearDown destroys the status service first, so it stops reacting to the engine. Next it calls stopServicingForApp on the proxy to stop the engine the hub started. Last it destroys HourMarkService. The null check on statusService matters because a test can fail before it gets that far, for example at assertNotNull(started), and tearDown still runs.

At the end of the test, the notification's content intent goes through StartApp.follow. I'd rather drive it the way the system would, with buildActivity(Main22Activity.class, open).setup(). Then the test checks that really launching the activity brings the notification back to "Stand by". Once that is done the StartApp import has no use in this test. Whether follow is still used anywhere else needs a look.

GroupJobsTest changes alongside this. Its helper took the last push to a token and compared the body. That breaks when more than one push goes to the same token, and it may be affected by leftover work from earlier tests. It will instead wait, up to ten seconds, for any push that matches both the token and the expected body, and it reports both in the failure message. As for what the tests should pin down: ServerConnect still shows "Stand by" at first. Launching Main22Activity from the notification intent brings it back to "Stand by". After tearDown, neither the engine nor the status service is left running for later tests.